The mapper classes that plug into reactive streams refer to the stream function interface and the Kotlin null-check helper only through short, unclear aliases such as s.b.c0.n and u.x.c.j.e. That makes them hard to read and to trace. They should use the real RxJava and Kotlin names instead.

TagProfileMapper implements s.b.c0.n and checks its captured UjtInfoUseCase and the incoming RalvoniaTag with u.x.c.j.e before calling execute. Behaviour is fine. The trouble is that nobody reading this can tell that n is RxJava's Function or that j.e is the Kotlin parameter null check. Sibling mappers use the same aliases, some imported as n and j and some as Function and Intrinsics. I'll implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the fully qualified style this file already uses rather than adding imports.

The check messages stay the same, so a null tag still fails with a "tag" parameter message. The other mappers and AccountLoadCallable need the same treatment. I'll probably also rename the ResetPasswordUseCase call b to invoke. A test should pin down that apply still returns useCase.execute(tag) and still rejects a null tag.